Unit tests cannot get at the coroutine plumbing of MediaCacheManagerImpl: the injected dispatchers provider, the exception handler and the supervisor job. Tests need to reach these from the same module to check which dispatcher and handler the launched work uses, without reflection or changes to the public API.

Today MediaCacheManagerImpl keeps dispatchersProvider, exceptionHandler and supervisorJob private. The handler only logs the error under "MediaCacheException", and the supervisor job is meant to keep one failing child from cancelling the others. None of this can be observed from a test. The only way in would be reflection, which is brittle, or extra public accessors that would leak through the MediaCacheManager API. Making the three properties internal lets same-module tests read them while outside modules still cannot see them. The same treatment is going into RegisterModel and InAppReportingImpl, so the approach stays the same across these classes.

Nothing else changes. coroutineScope stays private and lazy, and no behaviour moves. Tests should check that launched work runs under the provided dispatchers and that a thrown exception reaches exceptionHandler without cancelling sibling jobs. They can use supervisorJob's children to confirm this.